On the promotion offer detail screen, a filled button can lose its tint fill when an outlined button is shown next to it. The buttons seem to share a background drawable, so the outlined button's transparent fill spills onto the filled one. Separately, opening the screen with a null offer extra should show an empty page, but reading the analytics minor string dereferences the missing offer. Both need fixing and covering by tests.

In PromotionsOfferDetailActivity each button casts its container background to GradientDrawable and sets a colour on it directly: a tint fill for filled buttons, and a 1 px stroke plus transparent fill for outlined ones. Drawables inflated from the same resource probably share their constant state, so changing one instance changes every button that uses it. The outlined button's Color.TRANSPARENT then wipes out the filled button's fill. I'll call mutate() before casting, in both branches, so each button owns its own copy. I'll also extend the comment to say why. Reusing a shared drawable is the root of the problem, so mutate() fixes it at the cause and avoids building new drawables in code. getAnalyticsMinorString currently returns offer.getId() with no check. When the PARAM_OFFER extra is null, the page itself comes up empty, but this analytics call fails. It should return null until an offer is given.

In the activity test, after the existing clipboard check, I'll assert that the first child of promotion_offer_button_container still has cards_tint_primary_color as its GradientDrawable colour. That first button is the filled one in the fixture, and the assertion should fail without mutate(). I'll add a second test that starts the activity with a null Promotion extra, runs setup, and asserts that analyticsMinorString is null.